On the TV player, when a stream source fails, the fallback logic keeps bouncing between the first two sources. With three or more sources, later sources are never tried, and the player never reaches the "all sources failed" error. Each source should be tried at most once after a failure, and the error should appear only once every source has failed since the list was last loaded. The phone player should behave the same way.

Right now `onPlaybackError` in `TvPlayerViewModel` records only `currentIndex` as the failed one and scans from index 0 for the first index that differs from it. A failure anywhere but 0 goes back to 0, and a failure at 0 moves to 1. So repeated failures alternate between the first two sources forever. The error state is reachable only when there is a single source. The cause is that the code has no memory of earlier failures. I could start the scan after the failed index instead, but that would still cycle with wraparound and would never end on the error. What I need is to remember which sources failed.

I'll keep a set of failed indices. Each error adds `currentIndex` to it, and the scan picks the lowest index not in the set. When nothing is left, it shows "Error de reproducción en todas las fuentes". The set must be cleared whenever `loadStream` assigns a new `currentSources`, otherwise stale indices would block a fresh list. The empty-sources branch stays as it is. `PlayerViewModel` needs the same change, with the clear done on every successful emission. The shared player-rules test should pin the sequence: after failing at B, the player moves to A, then to C, and a third failure lands on the all-sources error.